StorytellerClipsView ignores the attributes set in XML. Its uiStyle, displayLimit, cellType and collection fall back to defaults once the view is attached. Clearing the item decorations can also leave some behind when several exist. Layouts declared in XML should render as configured.

In the attach path, after clearing the layoutManager and adding the activity observer, the view assigns configuration = ListConfiguration(). That setter subscribes to the controller, rebuilds the layout and restores scroll. Because it is built with default arguments, any uiStyle, displayLimit, cellType or collection read from XML into the _uiStyle, _displayLimit, _cellType and _collection fields is thrown away. The fix is to pass those fields into ListConfiguration so the setter runs with the XML values. Other ListConfiguration parameters, if any exist, probably still get defaults, and that is worth checking. A test should inflate the view from XML with non-default attributes, attach it, and assert that configuration carries those values.

updateItemDecoration loops index from 0 up to itemDecorationCount and removes each decoration as it goes. Removing one shifts the indices and changes the count, so the loop skips entries or reads past the end. Walking from itemDecorationCount - 1 down to 0 removes every decoration cleanly. This should be tested with two or more decorations installed.